The second dependency graph, AppComponent, takes an ad-configuration helper as its first constructor argument, and the application hands it the shared `AdConfigHelper.PLAIN` instance. That helper really parses and serialises advertising JSON and builds article intents; it has nothing to do with the graph. The preferences, service and resource-helper bindings therefore depend on an unrelated class. I want the graph to take its own stateless application module. Preferences, services and resources should come out exactly as they do today. The graph's wiring should no longer be tied to the ad-config code.

Right now the AppComponent constructor takes an `AdConfigHelper` and passes it into three factories. `AppPreferencesFactory` stores it as its `module` field. `ServiceFactory` receives it with index 0, and the `ResourceHelper` secondary constructor takes it next to `applicationScope` and sets type 6. As far as I can tell, none of them reads state from it. The comments already say the modules keep no state, and each binding gets the application through `applicationScope`. So the helper is only a type marker, and an odd one: it couples the graph to a class with unrelated jobs.

I could keep passing `PLAIN` and just rename the parameter, but the type would still lie. Instead I'll introduce a dedicated empty, final module class for this graph. I'll change the parameter types in `AppPreferencesFactory`, the `ResourceHelper` constructor and `ServiceFactory`, which still needs a look. `PregBabyApplication` then constructs a fresh module instead of using `PLAIN`. Because the module carries no fields, using a new instance instead of a shared singleton changes nothing about what the providers produce.

While untangling this, I'll move article-intent creation to `ArticleActivity`, so `DispatchFunction6` calls it there. I'll also rename the ad-config parse and serialise methods used by `FeedCache` to describe what they do. Other callers of `AdConfigHelper` probably need checking too. A test should build AppComponent with the new module and confirm the resources still resolve. It should also confirm the preferences and service providers return the same memoized instances, and that `ResourceHelper` built this way still reports type 6.